In the house-list screen's result handler, the cast `Commonality` response sits in a local called `loginQry`. That name suggests a login query, not a house-list page, which misleads readers. The variable should carry a name that says what it holds, matching the other activities. Behaviour must not change.

The callback sets `isSucceed` to true, casts the incoming object to `Commonality`, and stores it in `loginQry`. It then checks for null and for a code of "ok", and writes the count into `tv_totalNum`. If `getHouselist()` is non-empty, it clears `list_houseResourse` on refresh, appends every row and calls `setContent()`. The name `loginQry` has nothing to do with login. It was probably carried over from another handler, and it makes this branch look like it handles an authentication reply. Other activities use the equally vague `cmdy` and `zl` for the same type, and those are being renamed alongside this one.

I'm naming it `commonality`, after the type, so that every handler reads the same way. I'm not choosing a more specific name like houseListResult, because the other files use the same generic name. This is purely a rename. The null check, the "ok" comparison, the order of clearing and appending, and the point where `isSucceed` is set all stay as they are. No test should see any difference. It only needs to compile, and I should check that no other use of `loginQry` remains later in the method.